BaseFragment's field-cleanup loop tests whether a field is static by masking its modifiers with the bare number 8. A comment explains the number. Readers should be able to see what is checked without that comment or knowing reflection bit values. This matches the wider cleanup of magic numbers.

When the fragment tears down, the cleanup iterates over BaseFragment's declared fields and makes each one accessible. It sets a field to null unless ObjectUtil.isPrimitiveField says it is primitive or its modifiers have the static bit set. That static test uses a literal 8 with a comment saying it means Modifier.STATIC. The behaviour is correct, but the meaning sits in a comment that can drift from the code. I want to use the JDK's own constant, java.lang.reflect.Modifier.STATIC, and drop the comment. The same kind of tidy-up is replacing 408, 200, SDK level 16 and message ids elsewhere.

I keep the bitwise mask-and-compare shape rather than switching to Modifier.isStatic(field.getModifiers()). That keeps the change a pure constant substitution with identical semantics. Modifier.STATIC is 0x8, so which fields get nulled does not change. A test could reflect over a fragment after cleanup and check that static fields keep their values while non-primitive instance fields are null.